The suit type stored for the current kit is compared against bare integers all over the app: 4 for the drawing robot, 5 and 6 for the two Ble0x models, 2 for the battery box, and so on. Nobody can tell from the code which kit a given number means. A typo or a renumbering would silently send a kit to the wrong screen or the wrong BLE characteristics. I want every place that branches on suit type to read by kit name, with exactly the same behaviour as today.

In the Ble0x device list screen, mSuitType decides two things. When it equals 4, the screen swaps the BLE write and read characteristics to fff1/fff2 before any scan or connect starts. In the read callback, a `when` on 5 and 6 checks the reply to 0xF9. Type 5 accepts only the 0xF9 echo and expects 0x0A in the third byte. Type 6 also accepts 0xF0 as the first byte and expects 0x0B. The comments have to explain what the numbers mean, and the same numbers are repeated in the main screen, the instruct screen and the suit list.

I'll replace the literals with the named constants from the shared data package: SUIT_TYPE_DRAW_BOT for 4, SUIT_TYPE_BLE01 for 5 and SUIT_TYPE_BLE02 for 6. Because they are shared constants rather than per-file values or an enum, the stored Int and every existing `when` keep working unchanged. An enum would mean converting at every read of the stored value and handling unknown values, which is more than a rename should do. I must make sure each constant keeps its old value, otherwise the characteristic swap or the model check would silently break. The same replacement has to happen in MainActivity, InstructActivity, SuitListActivityNew and the other files that branch on suit type.

The byte values 0xF9, 0xF0, 0x0A and 0x0B stay as they are. This change is only about suit types. A test should pin down the value of each constant (4, 5 and 6 here). It should also check that type 4 still gets the swapped characteristics, and that replies for types 5 and 6 are still judged by the same bytes as before.